The centred confirmation dialog class is called CustomDialog2, which says nothing about what it does and reads like a leftover duplicate of CustomDialog. Give it a name that describes its centred, 80%-wide behaviour, and keep every existing dialog working as it does now.

CustomDialog2 is a subclass of CustomDialog. It sets the window gravity to Gravity.CENTER and the width to 80% of the screen, and callers look up the layout's views with findViewById straight after construction. It is used across the app. CancelSubscribeDialog builds it for dialog_cancel_subscribe. The subscribe adapters use it for cancel-subscribe and remove-follow confirmations. The article, video and media activities use it for unfollow prompts, and one of them for an intro popup. FlowerRewardActivity uses it for a pay-feedback notice. The "2" suffix hides the one difference from CustomDialog, which is placement, so the class becomes CenterDialog.

This is a pure rename. The constructor signature (Context, layout id) and the behaviour stay the same. Renaming the class alone would break every caller, so each import and construction site has to switch to the new name in the same step. That includes the parameter type of SubscribeFollowAdapter.unfollow. I'll search the rest of the project for any remaining references to CustomDialog2. There is no new logic to test. A successful build, plus opening one of these dialogs to confirm it is still centred at 80% width, is enough.